The test for the O2 first-user background job covers only the first start. Nothing checks what happens if the job starts again after it has already succeeded. A rerun should not reset the user's chosen news countries or redo the setup, because that would quietly overwrite the user's settings.

The test runs O2InitUserService once. It then checks that the persistent preference "first_o2_user" reads 2, that the users table holds only APP_CLIENT_2, and that more than one digest row is stored. That proves the first start works. It says nothing about a later start. If the service probably writes default countries as part of its setup, running it a second time would wipe whatever the user picked in between.

To pin this down I change the stored countries to just "sk" through spInteractor.setCountries and run the service again. I then assert that the countries stay equal to that list. The check is negative, so I use assertFalse around Host.settle. Settle waits up to 5000 ms for the countries to change, and the test fails if they do within that time. This needs the assertFalse static import. If the service does not already skip its work when the stored flag says it has run, it probably needs a guard.